The location picker activity passes bare numbers (0 and 1) as the duration argument to Toast.makeText. This hides the intent: a reader has to remember what 0 and 1 mean. It also depends on undocumented values and triggers lint warnings about the wrong constant type. The durations should be written with the named duration constants the platform provides. Every toast must keep the same display length it has now: the long ones stay long and the short ones stay short.

Right now LocationSelectActivity builds six toasts with literal integers as the duration. There are three toasts with 1: both "You have not yet selected an area to pin" branches in the confirm click handler, and the "Press Help button for instructions" hint at the end of setup. There are three with 0, all in the location listener: "Found your location", "Gps Disabled" and "Gps Enabled". The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls do work. But the meaning only exists in the reader's head, and tooling flags the raw ints because the parameter is meant to take one of those named values.

The fix is a straight substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so behaviour is unchanged. I thought about a shared helper, something like showToast(message, duration), to collapse the repeated getApplicationContext calls. That would change more code than the problem calls for. It would also mix two different context expressions: the outer activity's getApplicationContext() and LocationSelectActivity.this.getApplicationContext() inside the inner listener. So I'll leave the call shapes, contexts and message strings exactly as they are and only replace the literals. Toast is already imported, because the calls reference the class, so no imports need to change.

The real edge case is getting the mapping backwards. The user-facing hints should stay long and the GPS status messages should stay short. I'll check each call against its current literal rather than guess by message. There's no practical unit test for toast length here. Verification is compiling, confirming lint no longer warns about these calls, and checking by hand that the selection warning and help hint still appear for the long duration while GPS status toasts stay brief. A quick search of the rest of the project for similar literal durations is probably worthwhile.